AdItem no longer matches the bundle message it is built from. Bundle2 and Record now expose their parallel lists and fields under different names. The list types the constructor casts to have also moved to other packages. As a result, building an ad from a bundle at an index no longer compiles. Banner results now carry a Bundle2 directly rather than a separate response type, so AdItem has to work against that message. The wanted outcome: each ad field is read from the matching Bundle2 list or field, and the constructor keeps its current handling of missing or short lists.

Today the constructor pulls title, subtitle, image, click and tracking URLs and rating text from named lists on Bundle2, with an unchecked get at the index. It reads the rating score through an IntList cast, guarded by a size check that falls back to 0. hasRating and category come from scalar fields. The package name comes from a Record. If the record list is empty it uses Record.DEFAULT_INSTANCE; if the list is non-empty but shorter, get throws. Labels, weights, tags and notes are touched only when their size exceeds the index, and the values are thrown away.

The cause is that Bundle2 and Record now expose fields such as tags_, labels_, notes_, titles_, urls_, emails_, codes_, enabled_, summary_, records_, aliases_, scores_, keywords_ and categories_, and Record exposes name_. The reason for the underscore names is unclear. The int and float list classes now live in codec.IntList and protobuf.FloatArrayList, and the float list's bounds check is ensureIndexInRange rather than ensureIndex. I rebind each AdItem field to the Bundle2 field that holds that data. The names don't line up: title comes from tags_, and clickUrl comes from titles_. That mapping probably follows the order of the fields in the message, so I need to check it against Bundle2's declaration instead of trusting the names. A rename-by-name approach would look tidier but would put data in the wrong fields.

I keep the behaviour exactly as it is. The rating score still defaults to 0. An empty record list still gives the default record, and a shorter non-empty one still throws. The optional lists are still only read inside their size guards. For scores_, I keep the direct read of array[index] after ensureIndexInRange rather than switching to a getter.

BannerResult now holds a Bundle2 as its response. Its javadoc still links BannerResponse, which needs a look, as does every caller that builds BannerResult or reads response. A test should build a Bundle2 with known values in each list and assert which AdItem field each value lands in. It should also check that a missing code yields 0, that an empty records_ gives the default record's name_, and that a shorter non-empty records_ throws. Finally, short optional lists should be tolerated.